SignalCollector gathers signals with a timeout on a scheduled executor, but it offers callers nothing to wait on or read the finished result from. Callers need a single completion handle per collector instance, so they can observe when collection finishes and get its result.

Right now SignalCollector keeps only the inputs for a collection: context, the timeout in milliseconds, the PackageInfo, a ConfigSource and a ScheduledExecutorService. It holds nowhere to publish the outcome. Because the work probably runs asynchronously on that executor, the caller has no clean way to learn when it ends. I want each instance to own one settable future for its result. I'll make it a final field, built at declaration as a zzcas of zzdnx, the future type the ads internals already use, so it stays independent of the constructor arguments. Threading a callback through the constructor would also work, but it would force every construction site to change, and callers could not compose the outcome with other futures.

The collection logic still needs a look so it completes this future exactly once, whether it succeeds, fails, or hits timeoutMillis. Otherwise a waiter may hang. Tests should cover that the future resolves on a normal result, fails on error, and settles on timeout.